Every call site that parses a protobuf message with GeneratedMessageLite.parseFrom casts the result back to the type of the default instance it just passed in. The casts are noise and hide typing mistakes. Parsing should return the right message type without a cast at any call site.

Today ConsentCheckHandler.execute casts the result of GeneratedMessageLite.parseFrom(ConsentCheckRequest.DEFAULT_INSTANCE, bArr, ExtensionRegistryLite.a) to ConsentCheckRequest before reading .event. That probably means parseFrom is declared to return a raw or erased type, so each caller has to restate a type that the first argument already fixes. The same pattern runs through many files: proto stores, fragments, handlers and suppliers. The real fix is to make parseFrom generic, so its return type is taken from the default instance passed in. The alternative is typed wrappers on each message class, which would grow the code and would not remove the casts that already exist. The overload that takes an InputStream and the two-argument overload need the same treatment, since other call sites use them.

With that signature in place, this handler drops the cast and reads .event directly. Behaviour does not change. A missing event still falls back to ClearcutEvent.DEFAULT_INSTANCE, and parse failures still go to the existing catch. Call sites that assign the result to Object, or pass it into Optional.of, need a look to be sure inference still gives the intended type. A test should confirm that a valid ConsentCheckRequest still yields its event and that a request with no event uses the default.